An office report built the way the designer starts a new definition does not work today, because such a definition comes with its defaults, including FixHeader ticked. The existing OpenOffice report test hides this: it creates a bare Report document by hand and asks for the literal format "PDF", not the entry that the designer's OpenOffice tab offers from the shipped Printing_OutputMode collection. A definition with default settings should produce both the Writer document and the PDF. The test should cover that realistic path.

At the moment the test switches the current datastore to "Reports", calls app.create( "Report" ) and sets only Name plus the fields it needs. None of the defaults a designer-made definition carries get applied. Among them is FixHeader, which is ticked by default. When FixHeader is set, FormatingReport probably calls headerWasPrinted once the header is out. That hook assumes a writer whose header can be fixed. OpenOfficeReport has no such writer, because LibreOffice fills the template itself, so a default definition probably fails or misbehaves at that point.

I could make the designer untick FixHeader for OpenOffice reports. That would put a special case into a shared definition just to hide a hook that means nothing here. OpenOfficeReport already overrides printTableHeader with an empty body and a comment saying it has no table headers. An empty headerWasPrinted with the same kind of comment fits that pattern and leaves the flag harmless for this report type.

The test should create the definition through new ReportDefinition( "Users", app ).toDocument( app ) so that the defaults, FixHeader in particular, are really in play. I still need to check that toDocument sets the name and whatever the old datastore switch provided. For the PDF run, I'll look up "PDF" in the Printing_OutputMode collection from the server collection manager and pass that entry's stringValue. The test then fails if the shipped collection stops offering the value the report code expects. If the entry is missing, getIndex probably gives an unusable index and the lookup breaks loudly, which is fine. The content assertions for the Writer output and the PDF text stay as they are.